The database queries in our form-report model are hard to read and review. Each query chains builder calls named only by single letters: a(...) to add conditions, a(...) again for equality, b() for a count, e(...) for a comparison, a() to fetch the list. Reading one of these, nobody can tell whether a count is a count, or whether a retry check means "more than" or "at least". These queries should read as what they do: filter, compare, order, count or list. Their results must stay the same. Other models that use the same builder need the same cleanup.

The report model runs all its lookups through the Select/Condition builder. Select.from and Condition.prop already read clearly here. Everything after them does not. A where clause is a(...). An equality test on a property is also a(...). The terminal fetch is a(), the terminal count is b(), ordering is a("timestamp DESC"), and the retry check on try_to_send_count uses e(5). The same letter means different things depending on whether it sits on the Select or on the Condition, and on whether it takes arguments. That is why these queries are so hard to check.

I want each call to say what it does: where(...) for the AND-ed conditions, eq(...) for equality, gt(...) for the comparison, orderBy(...) for ordering, list() and count() as terminals. The comments in the other models pin down the mapping. In the car model, d(-1) on server_id skips the locally created cars that carry -1, so that is notEq. The stop query's comment lists statuses excluded by d(...). c() returns a single casted object, so that is first(). A Select-level b(...) combining two vin alternatives is whereOr. I am renaming only. Each query must produce the same SQL and return the same rows, so I map every call to the method with the same meaning and do not restructure any query.

Some details have to carry over exactly. The (Object) casts on sessionId and on the "1" passed for send_successfully pick a particular overload, and I keep them so the same overload of eq is used. The comment on the items lookup says an unsaved report finds no items, because items link by local id and getId() is then unset. That behavior must not change. The sent-items count stays inside the synchronized block on FormItemFilled.formsLock, matching FormItemFilled.save(). The retry check compares strictly greater than 5, and the ordering stays "timestamp DESC".

The same cleanup reaches further than this model. The template model still starts queries with Select.a(...) and Condition.a(...), and those become Select.from and Condition.prop. The car and stop models need the same chained renames. The type-filter queries in the template model still chain a(...), b(...), c(...) and a() after the rename. That means the short names probably still have to resolve on the builder for now, or those queries need their own pass. I need to check how the builder exposes both sets of names before I rely on either.

I also have to watch the exception handling. Several of these methods catch SQLException around the query. Whether the renamed methods still declare it affects compilation, so I need to check the builder's signatures rather than assume. Callers outside the model files that chain the old names will need updating too, and a project-wide search should find them.

Tests should show that behavior is unchanged. The existence checks should return true only when a report matches all of driver, form and route, or all of driver, form and stop, or driver and stop, or driver, form and session. The sent count should count only items whose send_successfully is "1". The retry check should treat an item with exactly 5 attempts differently from one with 6. The per-driver report list should come back newest first. An unsaved report should yield an empty item list.